The helper in RemindMEClient that picks the reminder sound is called playRandomSound, but it plays nothing. It only picks and returns a SoundEvent, and the caller does the playing. The name misleads anyone reading the reminder code. It should be renamed so it says what it does, with behavior unchanged.

Right now, when a reminder fires, the client shows the toast. If both client.level and client.player exist, it also calls client.level.playLocalSound. It passes in whatever playRandomSound() returns, at AMBIENT with volume and pitch of 2.5f. The helper draws i from 0 to 12, maps it to a SoundEvent and returns it. It never plays anything itself, so a reader could think the sound plays twice, or could call it expecting a sound and get none. A rename fixes that. Moving the playLocalSound call into the helper would be the other option, but it would pull the level/player null check inside too and mix choosing with playing. I prefer to keep the method a pure picker.

The method is private, so only the call site in this class needs updating. The selection logic, the 0–12 range and the sound parameters stay as they are. There is nothing new for a test to cover, and compiling is enough to confirm no stale reference is left.